The per-block download worker is hard to read because its names don't match what they hold. The request is stored in a field called `info`, the owning download task in a field called `listener`, and the block index is passed around as `state`. The connection pool is written out with its full package path. The run loop also builds throwaway local aliases for the four status values. Anyone who follows errors or progress through the worker and the small runnables it posts has to keep translating names as they go. Clean this up so the names say what they are. Download behaviour must not change at all.

Among its public fields, this download thread keeps the `TaskRequest` as `info`, the owning `DownloadTask` as `listener`, and its own `ConnectionPool`. It writes the pool's type with the full `rock.paper.scissors.download` package path. `postError` and `setStatus` take the block index in a parameter named `state`, even though every caller passes `blockIndex`. At the top of `run()`, four locals (`overStatus`, `stopStatus`, `stillStatus`, `httpStatus`) alias COMPLETED, AUTOPAUSED, PAUSED and DOWNLOADING. The reader has to remember which is which when reading the 200/206 loops and the finally block.

The real cost is in the callers. `BlockStatusUpdater`, `BlockProgressTask` and `ErrorDispatchTask` each reach into this class with `threader.listener`, `downloadThread.listener` or `thread.listener`, and `BlockStatusUpdater` also reads `threader.info`. So the same object shows up under different names in every file. `listener` is misleading too: the object isn't a callback interface. It is the task that owns `threadStatuses`, `entry`, `threads` and `notifyListener`, and it has a separate listener of its own. My plan is to rename `info` to `request` and `listener` to `task`. The `DownloadTask` already uses `request` for the same kind of object, so the two will read alike. I'll also name the block parameter `block`, import `ConnectionPool` plainly, and use the enum constants directly instead of the aliases. I'm not renaming the public fields through accessors or adding getters. Other classes read these fields directly, and a straight rename keeps the change mechanical.

The fields are public, so the rename breaks every outside reader. The three runnables need updating in the same pass. In `BlockStatusUpdater` the field becomes `thread`, it reads `thread.request` and `thread.task`, and I can drop its local copies of `blockIndex` and `status`. In `BlockProgressTask` the field becomes `thread` and it reads `thread.task`. In `ErrorDispatchTask`, `thread.listener` becomes `thread.task`. I'll also tidy the boxing in `BlockProgressTask` (`Integer.valueOf(0)` becomes `0`) and the float division. Casting only the numerator still promotes the division to float, so the NaN/Infinity note for a zero `contentLength` still holds. Anything else in the project that reads `.info` or `.listener` on a `DownloadThread` probably needs the same fix, so I'll search for it.

One subtle spot is in `setStatus`. Today it builds the updater with `this.status` after assigning it. Passing the `status` parameter instead is equivalent, because the field was just set to that value. The change-only dispatch stays as it is. `postError` just inlines its construction. Every `ClassHandler.log` call keeps the same message text and only switches its first argument to `request`.

Behaviour must stay identical, including the quirks. A 200 still truncates and rewrites the whole target. A 403 or other 4xx/5xx still sets `paused` and clears `hasError`, with codes 15 and 11. A 404 still calls `task.onError` with code 2 and then goes through the AUTOPAUSED plus `postError` path. The 206 remainder is still skipped on pause. I'll update the comments that mention "listener" so they say "task".

For testing, compiling is the first check, since any missed `.listener` or `.info` fails the build. Beyond that, a test with a stub server should pin down the sequence of status updates, meaning one DOWNLOADING then COMPLETED, or PAUSED when paused mid-stream. It should also check the `onError` codes for 404, 403 and 500, that AUTOPAUSED is reached only on the error path, and that progress totals still add up to `currentLength`.